The podcast player state types, PodcastActionState and PodcastPlayerState, no longer live in the sg.com.selsadex.app.views.podcast package. Callers that still import them from the old package stop compiling. Every consumer needs to resolve them from their current package so the build works again.

This file imports PodcastActionState and PodcastPlayerState from sg.com.selsadex.app.views.podcast. Those types now sit under sg.com.selsadex.appbt.views.podcast, so the old imports no longer resolve. The same move affects other consumers: the portrait video view model, the BrightCove view model, a podcast card composable and a podcast-related handler. The BrightCove view model also needs VideoPlayerStatus from appbt.casting. Other nearby types stay under the app package, such as VideoPlayerEventBus, CastingState and PodcastPlayHandler, so I only swap the moved ones.

I'm updating the import lines here instead of adding typealiases or re-exports in the old package. The alias route would leave two names for one type and hide where the types really live. This file needs no behaviour change. Its references to these types compile unchanged once the package is right. The remaining modules that reference these classes probably need a search for the old package path. A successful compile of the affected modules is the real check, so no new test is needed.